Across the app's activities and fragments, SharedPreferences files such as "usersetnight", "pushreceiver", "loginuserid" and "loginmyuserphoto" are opened with a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state the mode by its named constant, so the intent is clear and lint stops flagging it. Behaviour must not change.

In NewUpdateHeadActivity, four getSharedPreferences calls pass the literal 0: the night-mode file read before the theme is set, "pushreceiver", "loginuserid" and "loginmyuserphoto". Context.MODE_PRIVATE has the value 0, so these calls already open private files. The problem is only readability and lint noise. I'm replacing each 0 with MODE_PRIVATE. The same kind of cleanup is going into LoginActivity, UploadHeadActivity, ShopBuyLimitActivity and the others, where the literal 19 in @TargetApi and in SDK_INT checks becomes Build.VERSION_CODES.KITKAT. Since the value is identical, the stored keys and defaults, the isNight fallback to false, the theme choice before setContentView, and the clientid and c_id lookups all behave exactly as before.

Inside an Activity subclass the unqualified MODE_PRIVATE resolves through Context inheritance, so this file needs no new import. In fragments that call activity.getSharedPreferences, the qualified Context.MODE_PRIVATE is needed, which is why CommentFragment uses that form. I won't switch to a different mode or to a shared preferences helper, because either would widen the change past a no-op cleanup. There is no behaviour to test beyond a successful compile and checking that existing stored preferences are still read. A quick search for any remaining getSharedPreferences(..., 0) calls in the files not yet edited is worth doing.